The app still calls the commons library's `HexUtils`, along with older toast and dialog helpers. The library version the project is moving to probably no longer offers these, so builds break. Switch to the library's current API. Hex output and dialog behaviour must stay the same for users.

This adapter fills `tvVid` and `tvPid` with `HexUtils.toHex(item.vid)` and `HexUtils.toHex(item.pid)`, then uppercases the result with `Locale.ENGLISH`. The commons library now probably puts hex conversion in `StringUtils`, so the import and both calls move there. The uppercase step with the fixed locale stays as it is. I need to check that `StringUtils.toHex` accepts the same numeric type as `vid` and `pid` and gives the same width and padding. If it doesn't, the displayed IDs change silently. I'm not adding a local wrapper, because every other caller uses the library directly.

The rename runs across the whole app, so the other files need the same treatment. `bytesToHex` and `toHexString` become `StringUtils.toHex(bytes, "")`, and `hexToBytes` becomes `StringUtils.toByteArray(hex, "")`. `ToastUtils.showToast` and `showShort` become `ToastUtils.show`, and `MessageDialog` becomes `DefaultAlertDialog`. A test should pin the hex output for a few known VID/PID values and a byte round-trip such as "AB" and "4142" with no separator.